When the mini-game runtime starts, only the generic default bridges (fetch, image, continuity, common UI, log, lifecycle) are registered. The slot meant for the game's own bridges is filled with an empty set. Games therefore get no handler when they report being ready, ending, exiting or pausing, or when they signal level and music events, sentence changes, sharing, tracking, network fetches, shared storage, SDK version or quality. The full set of game bridges should be registered at startup, in a stable order, before registration runs once, so that every game call reaches a handler.

In the service initialisation, right after `MiniAppManager.init`, the code adds six default bridge classes to `GameBridgeManager`: `CommonFetchBridge`, `ImageBridge`, `ContinuityBridge`, `CommonUIBridge`, `LogBridge` and `LifecycleBridge`. It then calls `addAll(LinkedHashSet())` for the "extra ones" and registers everything in a single call. That `addAll` receives a freshly built empty set, so it adds nothing. Every game-specific bridge the game expects is missing from the list when registration runs. From the game's side, calls like ready, level end, music start and end, share, shared storage get/set and SDK version go unanswered. That is the bug I am fixing.

The fix is to pass the real set of game bridge classes where the empty set sits now. These are `GameReadyBridge`, `GameEndBridge`, `GameExitBridge`, `GameLevelEndBridge`, `GameLevelMusicStartBridge`, `GameLevelMusicEndBridge`, `GamePauseBridge`, `SentenceEndBridge`, `GameChangeSentenceBridge`, `GameShareBridge`, `GameTrackerEventBridge`, `GameNetFetchBridge`, `GameGetSharedStorageBridge`, `GameSetSharedStorageBridge`, `GameGetSDKVersionBridge` and `GameQualityBridge`, all from the `game.bridge` package, which this file needs to import. I use `linkedSetOf(...)` rather than a plain `setOf` or a list. It keeps the ordered, de-duplicated shape that the existing `LinkedHashSet` hints at, so the registration order stays predictable. I could instead add each class one by one like the defaults, but a single `addAll` keeps the defaults and game bridges visibly separate, as the comment intends.

Alongside this, the manager's member names at this call site change: the class list is now `registeredClasses` and the one-shot registration is `initialize()`, replacing `bridgeClasses` and `registerBridges()`. I still need to check that `GameBridgeManager` actually exposes those names. I also need to confirm that `initialize()` has the same meaning as before: it should walk the collected classes once, so it must stay after the list is complete, as the existing comment requires. If `initialize()` is guarded against running twice, calling it here only once is enough. If it is not guarded, I should make sure nothing else also calls it.

On edge cases, the main one is overlap. If any game bridge handles the same method name as a default bridge, whatever registers later probably wins or is rejected, depending on the manager. I should check that none of the new classes shadows `CommonFetchBridge` or `LifecycleBridge` in particular, given that `GameNetFetchBridge` and the lifecycle-like bridges sit near them. A class that fails to instantiate during `initialize()` should not silently drop the rest. That depends on the manager, so it also needs a look. The nearby cache-interceptor ordering is untouched by this.

A test should start the service and assert two things. First, `registeredClasses` holds the six defaults followed by the sixteen game bridges, in that order, with no duplicates. Second, `initialize()` runs exactly once, after the list is filled. A further check would dispatch one game call, such as ready or get-SDK-version, through the manager and confirm a handler answers instead of the call falling through.